The dialogs still size their width with the older dp helper, and it gets called two ways: as an extension on the number in some dialogs and as a plain function taking it in others. We want every dialog to use one dp conversion helper throughout, so the code reads the same everywhere. Widths must stay exactly as they are.

ClearChatDialog sets its window width to the screen width from ScreenUtil minus 80dp. The 80dp is converted with the `dpToPxInt` extension from the ktx utilities. Other dialogs use the same helper, some as an extension and some as a plain function. The project is moving to the shorter `dp` extension, which MainActivity already imports. I am switching this dialog over to match so the older helper can eventually go. The comment's example, a 1080px screen at density 3 giving 840px, only stays true if `dp` also returns a rounded Int pixel value. I should confirm that, since the result is assigned straight to an Int attribute.

This is a swap of the import and the call. The height stays WRAP_CONTENT. The same swap has to go into ChoiceDialog, ConfirmDeleteAccountDialog, DeleteBackupDialog, AlreadyLoginDialog and RegisterSuccessDialog. MainActivity's margins also need it. A useful check is that the computed width matches the old value at a few densities.